The app-open ad's covering dialog is built with the wrong classes. Before an app-open ad appears, the code puts up a full-screen dialog over the current activity, which the user can't cancel by touch or back. That code uses classes that are really button click listeners from the unpair confirmation dialog, as if they were a dialog builder and a dialog. The dialog needs to be built and stored with the real themed alert-dialog builder and dialog types, so the overlay shows correctly while the ad appears.

When no ad is showing, `OpenAppAd` creates an `UnpairCancelListener` with the current activity and style 2132017164. It casts its `params` to `DialogParams` to attach the view inflated from layout 2131558449. It then calls `create()` and stores the result in `adDialog`, which is typed as `DialogDismissListener`. Those names don't fit their real use. `UnpairClickListener` builds `DialogDismissListener(dialog, 2)` and sets it as a button's click listener. Its other button used `UnpairCancelListener(this, 2)` the same way, and now gets a `MultiActionClickListener` instead. So the types that the ad code leans on are probably listeners, not a builder and its dialog.

The builder the code actually means is `K.h`. It takes the same (context, theme) pair, keeps its params in `n`, which is of type `f.b_2` with the content view in field `i`, and builds the dialog with `a()`, which returns `f.f_2`. These names are unclear, but they are the real types. I'll point the construction, the cast, the view field and the build call at them, and change `adDialog` to `f.f_2`. One alternative is a plain `android.app.AlertDialog`, but that would drop the themed builder and its style id. Another is to rename the listener classes, but that leaves the wrong shape in place.

The sizing and cancel settings stay as they are: `setLayout` to MATCH_PARENT both ways, `setCanceledOnTouchOutside(false)`, and `setCancelable(false)`. The `compat` and `dialogs` imports go away. Anywhere else that dismisses or checks `adDialog` still needs a look under the new type. A test should pin down that showing an ad puts up a non-cancellable, full-screen dialog holding the inflated layout.